Any test or host session that reaches media playback breaks under Robolectric. The simulated media player has no information about the app's media, so playback does not proceed normally. Playback should start, run for a short fixed time and finish. That way tests and scripted sessions can follow the flow through to completion.

AppTestBase's startBackend only points ApiClient at the stub backend and agrees to the terms. Robolectric's ShadowMediaPlayer probably needs media info for every data source it is given, and nothing registers any. So a screen that plays sound probably fails or stalls as soon as it prepares the player. Registering one blanket provider in the shared @Before is simpler than listing every source the app might load. I set it before agreeTerms, since that step may already reach playback. The provider gives each source a 1000 ms duration and no preparation delay, so media "plays 1 s".

The AppHost runner needs the same provider right after the backend starts, or scripted sessions diverge from tests. In both places there is an earlier call with 3000 and 10 that the later call overrides. The later one is what takes effect, and the earlier one still needs a look. A test should pin down that starting playback leads to completion after about a second of advanced clock.